In `tokenFailDo`, the reflective logout and login-page calls keep their class references in locals named `c1` and `c2`. Those names say nothing about which class each one is. The names should state their role so the token-expiry path is easier to read and maintain. Behaviour must not change.

Right now `tokenFailDo` works through reflection. It loads `com.daltalix.account.AccountHelper` and calls its static `logout`, then loads `com.daltalix.account.OnKeyLoginHelper` and calls `startLoginPage`. All of this sits in a try block that prints the stack trace of any exception. The code is fine. The only trouble is that `c1` and `c2` are opaque, and a reader has to look at the string literal to know what each variable holds. I'll rename them to `accountHelperClass` and `loginHelperClass`. I'm keeping the reflection as it is, since the call order, the class-name strings, the null receiver and the catch-all handling are exactly what I want to preserve. Removing the reflection would be a separate, larger decision.

It's a purely local rename, so nothing outside the method changes. `tokenFailDo` is open, so subclasses might override it. Their code doesn't depend on these locals. The same cleanup is worth doing where other unclear names sit nearby, such as the `b2` dialog builder in `WebActivity`. No new test is needed. Any existing coverage of the token-expiry path should still see `logout` run before `startLoginPage`.